Several overridden callbacks in BuyTogetherActivity still use placeholder parameter names like arg0, which say nothing about what the argument is. The drawer listener's open and close callbacks should name their parameter after what it is. That makes the code easier to read and keeps it consistent with the rest of the codebase.

In BuyTogetherActivity the anonymous DrawerLayout.DrawerListener overrides onDrawerClosed and onDrawerOpened with a View parameter called arg0. Neither body uses the argument. The closed handler locks the drawer closed and hides the soft keyboard, and the opened handler unlocks it. Only the name is the problem, so I rename it to drawerView, which describes what the listener receives. I could just drop the unused parameter from the signature, but that isn't allowed: the listener interface fixes the signature.

This is a pure rename. Behaviour and lock modes stay exactly as they are. The same cleanup is going through other classes in this pass, such as isViewFromObject in the pager adapter, getView in the recommend adapter, and the SDK callbacks. The remaining listener methods in this block probably deserve a quick look for the same naming. No test is needed beyond confirming that the project still compiles.